The grid span logic in ProductCategoryActivity switches on bare view-type numbers 1 and 2, which says nothing about which rows they are and can quietly drift from the adapter. The click callback's ImageView parameter is also misleadingly named viewType. Both should read clearly so the code is easier to maintain.

The SpanSizeLookup in ProductCategoryActivity returns the layout manager's span count for view types 1 and 2, and the comment only repeats those numbers. From the wording of the new comment, these are the header and message rows of AudioCollectionAdapter. I will switch on that adapter's named constants, VIEW_TYPE_HEADER and VIEW_TYPE_MESSAGE, so the intent is visible and the lookup follows the adapter if the numbering ever changes. I still need to check that both constants exist, equal 1 and 2, and are compile-time constants, because a switch case requires that. Keeping the behaviour is the point: header and message rows stay full width, and everything else falls through as before.

In onProductItemClicked, the ImageView argument is named viewType, which invites confusion with the view types above. I will rename it to imageView. It is unused, so behaviour is unaffected. This is the same kind of cleanup going into SeriesActivity, LibraryActivity and LibraryAdapter. A test should pin down that header and message positions still span the full width and that other rows keep their earlier span.